This host and fragment utility class has become a dumping ground, and it is hard to read. Besides its real jobs (parsing and printing IPv6 literals, clearing the fragment back stack, finding a view-pager page fragment), it also acts as a kind-switched supplier, runs coroutine blocks and evaluates interpreter function calls. None of that belongs here. Its library calls also go through short, unclear method names, so nobody can tell what they do. The class should keep only its utility helpers and call FragmentManager, okio Buffer and okhttp through their normal, readable APIs, with behaviour unchanged.

Today KindedHostUtils implements Factory. Its get() switches on kind and pulls values from three unrelated suppliers in a measurement package. Its companion holds the helpers callers actually want: skipEntries, the IPv6 group parser, getSwitcherFragment and the IPv6 formatter. It also holds runUndispatchedCoroutine, which invokes a block against a ScopeCoroutine, and invokeFunctionCall, which resolves a named member or hasOwnProperty on an interpreter object. Throughout, third-party types are called through names like E(), Q(), D(), n0, p0, c0 and a static c_2.p. The reader has to guess what those mean.

The underlying problem is that the class has no single purpose, and its dependencies are opaque. I want it to be just a utility holder. So I drop the Factory supertype and the get() override, along with the two unrelated companion methods. Their imports go with them: the measurement types, the JobSupportKt and ScopeCoroutine aliases, and COROUTINE_SUSPENDED. I considered moving runUndispatchedCoroutine and invokeFunctionCall somewhere more fitting, but nothing in the remaining helpers uses them. Relocating them would only carry the confusion along, so removal is cleaner. I keep the kind constructor parameter and the companion constants as they are, because removing them is a separate decision and I'd rather not widen this change.

For the helpers that stay, I map each unclear call onto the public API it stands for. skipEntries becomes a repeat over fragmentManager.backStackEntryCount that calls popBackStack. getSwitcherFragment calls findFragmentByTag with the same "android:switcher:${viewPager.id}:$position" tag. In the group parser, the static hex helper becomes the parseHexDigit extension from okhttp3.internal, called on the char. It still returns -1 for a non-hex character, so the loop still breaks there. In the formatter, the okio Buffer calls become writeByte(58) for the colons and writeHexadecimalUnsignedLong for each 16-bit group. The result is read back with readUtf8.

The edge cases sit mostly in the formatter, and I have to preserve them exactly. A run of zero groups at the start writes one ':' at bestRunOffset, and the next group adds the second ':', giving "::1". A run that reaches index 16 needs an extra ':' so the result reads "1::" and not "1:". Every other group after the first is preceded by one ':'. Because writeHexadecimalUnsignedLong writes no leading zeros, groups stay in compact form. In skipEntries, repeat reads backStackEntryCount once up front. So it pops exactly as many entries as existed at call time, even though popBackStack probably takes effect asynchronously. The IPv4 branch still returns inetAddress.hostAddress, and malformed input still ends in null through the IllegalArgumentException catch.

Other code needs a look. Anything that used KindedHostUtils as a Factory, or called runUndispatchedCoroutine or invokeFunctionCall, will stop compiling. Those call sites need to point at whatever should really supply those values, or be removed if they are dead. Related helper classes elsewhere are probably being pared down the same way, so I'll check the Factory interface's remaining implementers while I'm at it.

Tests should pin down the IPv6 round trip. They should cover parsing groups with mixed-case hex and stopping at a non-hex character. They should cover formatting "::1", "1::", a mid-address zero run, and an address with no zero run. They should also confirm that bracketed and invalid literals return null as before. For the fragment helpers, a test should check that skipEntries empties a back stack of several entries and leaves an empty one alone. Another should check that getSwitcherFragment finds a page by the view pager's id and position and returns null when no page has that tag.